The selected church and praise category are kept in top-level mutable globals (`church`, `praiseCategory`) that the list screens write before navigating. That is fragile shared state. The selection should live in the activity's home view model, so that the description and list screens read the pick from one owned place.

Right now FHomeScreen and nearbychurchDescriptionFromMyLib set the file-level `church` (a mutableIntStateOf) before navigating to the description route. description_page then reads `church` to pick the JSON object and to build the save key. Praises_homeScreen and ParisesList share `praiseCategory` the same way. I want that state in `mainActivity.homeViewmodel` instead, as `churchIndex` and `praiseCategory`. The view model probably needs those fields declared, and that still needs a look. I could pass the index as a nav argument, as the videoplay route does. But the routes here take no arguments, so routing through the view model keeps the navigation calls unchanged.

In description_page I read `homeViewmodel.churchIndex` both for `optJSONObject` and for the save key. That way the library entry keeps storing the index that the library screen parses back with `toInt()`. An out-of-range index still yields null and shows "Nothing here." A test should check that tapping a church card or a library row opens that church, and that saving stores the matching index.